A table's filter should be applied and its rows read once, whichever way the filter is triggered. Today only the window's OK button is guarded against the table re-applying the filter. Clearing the filter, or applying a saved filter directly on the action, can apply it twice.

Right now FilterAction sets `applying` only around the `applyFilter` call in the window's OK handler. The clear handler and `applySavedFilter` call `applyFilter` without that flag. CommonTable makes up for part of this with its own `applyingFilter` flag in `setFilterName`. That flag only guards calls that start in the table. If `applyFilter` probably reports the name back through `setFilterName`, clearing from the window or calling `applySavedFilter` from outside finds both flags false. The table then runs `applySavedFilter` again and reads the rows a second time before its own flag stops any further round.

I'd rather keep one guard where the work happens. I'll add a private `apply` in FilterAction that sets `applying` around `applyFilter`, and route the OK, clear and `applySavedFilter` paths through it. The `finally` clears the flag when the filter throws. CommonTable can then drop `applyingFilter` and check only `getFilterAction().applying`. The comments on `applying` and on `setFilterName` need new wording to match. A test should check that clearing, OK and a direct `applySavedFilter` each apply the filter exactly once, and that `setFilterName` still records the name.